The copyright-of-works list loader in the viewmodel package does not build against the networking setup the app actually uses. It creates its POST request through an unclear `d.e(url, url)` call and a cast. It takes its response type from an `http` package and cancels through a `RequestManager` holder. It also passes a loading-view flag name that `LoadingCallback` may not accept. On top of that, the function is private to its file, so other code in the same module cannot call it. The loader should compile, send the same paged JSON query, show the loading state, cancel its request when the flow closes, and be reachable from elsewhere in the module.

Today `getCopyrightOfWorkList` is a private extension on `ProducerScope<Any>`. It builds a JSON body with `buildJsonRequestBody`, including the keyword, the filters and a page size of 20. It first gets a request object from `d.e(url, url)`, casts it to `PostRequest<LzyResponse<ArrayList<CopyrightEntity>>>`, attaches that body, and executes it with a `LoadingCallback`. On success the callback sends the body, and on error or empty it sends "onError" or "onEmpty" down the same channel. `awaitClose` cancels by tag through `RequestManager.Holder.instance`. What `d.e` does, and that it sits in `androidx.compose.animation`, is unclear. The cast is unchecked, and both `RequestManager` and `http.HttpResponse` sit outside the OkGo types the rest of the file already imports (`LzyResponse`, `PostRequest`).

I'll create the request directly with `OkGo.post<...>(url).tag(url)`. That gives a properly typed request, and it makes explicit that the url is also the tag. Cancellation then goes through `OkGo.getInstance().cancelTag(url)`, which matches that tag exactly, so closing the flow drops only this request. Importing OkGo's `Response` under the alias `HttpResponse` keeps the `onSuccess` override signature unchanged. I'll rename the callback argument to `mIsShowLoadingDialog`. I still need to check that this is the real constructor parameter of `LoadingCallback` and that it still drives the `loadingView`. Making the function `internal` lets other files in the module call it without exposing it outside the module.

The sibling loaders need the same treatment so the package compiles as one unit: the software list, both detail loaders and the notice-of-service list. A test should pin down three things. The POST goes to the list url carrying the same body keys and a page size of 20. The success, "onError" and "onEmpty" emissions are unchanged. Cancelling the collector calls `cancelTag` with that same url.